The operations feed draws its transaction rows with its own copy of the PfTransactionRow call, which duplicates the row rendering the search results already use. The two screens should share one way of drawing an operation from its row model so they stay consistent. Feed rows must keep their "operations.feed.row" test tag and must open the operation on tap.

Today FeedList, inside each PfTransactionGroup, builds a row model with OperationFormat.row(op) and passes every field to PfTransactionRow by hand: icon, title, subtitle, amount, income, muted and note. It also sets the "operations.feed.row" test tag and an onClick that calls onOpenOperation(op). The search screen already has OperationRow, which does the same mapping from a RowModel, but it hardcodes the "operations.search.row" tag. The feed can't reuse it as long as that tag is fixed, and that is probably why the feed keeps its own copy.

I'll give OperationRow a tag parameter that defaults to "operations.search.row", so search callers stay as they are. The feed then calls it with showDivider = false and tag = "operations.feed.row". I still need to check what showDivider does inside OperationRow before I pick false, so the feed's look doesn't change. The PfTransactionRow import becomes unused here and can go. A UI test should confirm that feed rows still carry the feed tag and open the tapped operation, and that search rows keep their own tag.